The subtitle file reader spells out `java.util.Locale.ROOT` in full in several places: name keys, option keys, color names and boolean values. That makes those lines noisy and inconsistent with the rest of the file. Also, a comment in the JSON reader explains which values fail by pointing at "line 193". That reference breaks as soon as the file is edited, so readers can't find what it means. I want the file tidied so it reads consistently and the comment stays accurate as code moves. Parsing behavior must not change at all.

Every case-folding call in this class uses `toLowerCase(java.util.Locale.ROOT)`: `claveNombre`, the key normalization in `aplicarOpcion`, the color-name path after NFD normalization and mark stripping, and the switch in `booleano`. The root locale is the right choice. Keys like "letraporletra" and values like "si" must fold the same way whatever the JVM's default locale is. So the only issue is style: the fully qualified name repeats four times. I'll shorten each to `Locale.ROOT`. That needs `java.util.Locale` imported in this file. I still need to check the import block, add the import if it's missing, and confirm that no other `Locale` type is imported that would make the short name ambiguous or resolve to the wrong class.

The comment in `leerJson` says non-primitive values fail "at line 193". Line numbers drift with every edit, and it no longer clearly points at anything. The failure it describes belongs to Gson's `getAsString`: it throws for null, objects and arrays, while booleans and numbers come through as strings. Naming that method instead of a line keeps the note true however the file shifts. I'll leave the rest of the comment as it is. It still correctly says the top level must be an object and that JSON errors carry no line number.

Nothing functional should change. Still, a test should pin down the locale-sensitive behavior this code relies on. `claveNombre` should map " Heroe " and "heroe" to the same key. `aplicarOpcion` should treat "Letra_Por-Letra" and "letra por letra" as the same option. Color names with accents, spaces or hyphens should still resolve, and `booleano` should accept "sí", "si", "yes", "1" and "true". Running these under a default locale such as Turkish would confirm that folding still goes through the root locale, for example for keys containing an uppercase I.